The schedule screen's list adapter carries leftover noise: a stray double semicolon after hiding the row's select control, and a click handler that reads the view's tag and throws the result away. These trip static-analysis warnings and confuse readers. We want them tidied with no change in behaviour.

In the row-binding code of ViewCompetitionScheduleActivity, the non-edit branch hides holder.rowSelect and ends that call with an empty extra statement. The onClick listener on rowSelect starts by casting v.getTag() to Integer and calling intValue(), but discards the value. The handler then works only with the captured position and selectedItems. The cast's only side effect is a ClassCastException or NullPointerException if the tag were wrong or missing. Nothing depends on that, so dropping the expression keeps the visible behaviour the same. I'm not going to switch the handler to use the tag instead of position, because that would change semantics rather than clean up.

The same leftovers show up in MyPageFavoriteController: the identical discarded tag read, bare System.currentTimeMillis() calls, and a redundant (long) cast on the 5000 delay. I'm cleaning those there too so the warnings go away together. There's no new logic to test. A quick check that tapping the radio still adds the position to the selection is enough.